On devices older than Lollipop, the connectivity listener never fires when the network goes up or down. The receiver listens for the system CONNECTIVITY_CHANGE broadcast, but it never gets that broadcast. Pre-API-21 devices should get connectivity callbacks just as newer ones do.

On API 21 and up, NetworkUtil registers a NetworkCallback through ConnectionListener, and that path works. Below API 21 it falls back to a BroadcastReceiver for "android.net.conn.CONNECTIVITY_CHANGE". The receiver is registered through LocalBroadcastManager, which only delivers intents sent inside this app through that same manager. The system broadcasts CONNECTIVITY_CHANGE globally, so networkReceiver never runs on old devices. The fix is to register and unregister networkReceiver directly on the context. Once nothing else in the file uses LocalBroadcastManager, its import can go.

The unregister path has to match the register path, or unregistering throws because the receiver is unknown to the context. I also need to check which context gets passed in. If it is an Activity, it must unregister before that Activity is destroyed, or it leaks. A test on a pre-21 emulator should toggle connectivity and confirm the listener fires, then confirm unregistering does not throw.